Several screens read the "com.ralrebex.sipua_preferences" store, and other preference stores, by passing a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know what 0 stands for. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In InitiateMeetingActivity, the skin lookup before setContentView and the later display-name lookup through SipUAApp.mContext both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so switching to the constant is a pure readability change. The "skinId" default of 0 and the "displayname" default of "" stay as they are. I can write MODE_PRIVATE unqualified here because the activity inherits it from Context. Classes that don't extend Context, such as PhoneBookFragment, need Context.MODE_PRIVATE and an import of android.content.Context. A Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason.

The same swap goes into the other meeting, hoot, phonebook and contact screens so the codebase is consistent. There is no runtime behaviour to test. The things to check are that the project still compiles and that skin selection and display-name prefilling work the same as before.